The account address tests cover setting the default delivery address, deleting one and editing one. They do not cover the moonshot store theme's address picker. Under that theme, tapping the address icon in the shop opens a picker. There the shopper can switch to pickup and choose a store. Nothing checks that choosing a pickup store closes the picker and makes that store the current one. This flow decides where orders are fulfilled, so a regression would slip through unnoticed. I want a Robolectric test that covers it.

The test class runs in Robolectric on top of ShopTest. Today it drives the account's delivery-address screens against the fake server and waits on server state with waitUntil, using helpers like find and clickRowOf. Its scope is only those three account operations, and the class comment says so. The moonshot theme's picker is reached from a different entry point, the address_icon in SinglePageActivity, and no test touches it. The new test forces the theme with preferences().setStoreThemeForTesting("MOONSHOT") before calling start(), so the themed header is what gets inflated.

The picker appears as a DialogFragment. From how it is added, its tag is probably the empty string, so I look it up with findFragmentByTag(""). Its contents live in the dialog window rather than the activity view tree, so I search from picker.getDialog().getWindow().getDecorView(). I click chip_pickup and wait for "Downtown pickup counter" to load, since the store list is probably fetched asynchronously from the fake server. Then I reuse clickRowOf to tap the row, which keeps the test consistent with the existing address tests. An extra risk is the empty tag: if the app later gives the sheet a real tag, this lookup breaks. That tag still needs a look, but I will follow whatever the app uses now.

The assertions pin two things down. First, the picker dismisses itself, checked by waiting until picker.isAdded() is false. Second, the choice persists: a new StoreAddressRepository built from the activity and preferences() returns 1L from getCurrentStoreId(). That assumes the Downtown store has id 1 in the seeded server data, which I should confirm. No production code changes. The class comment needs widening to cover the picker, and the test needs imports for assertEquals, DialogFragment and StoreAddressRepository.